The pages test checks that the local library page sits below the tab strip header using the library fragment's empty view. That view probably isn't the thing users see as the page's content, so the check can pass or fail misleadingly. The position check should be made on the visible entry to the picker instead.

Right now the test takes the header as the parent of the tab strip and reads its window location. It then compares that with the window location of `library.emptyView` and asserts the empty view's top is at or below the header's bottom. Separately, it looks up the entry TextView by `local_library_fragment_view` and asserts it is shown and has text. The trouble is that the layout claim rests on `emptyView`, which is a different view from the one the user actually sees. That view may be hidden or placed somewhere else, so its position says little about whether the shown page clears the header.

I'll look up the entry first and then measure its location against the header. That way the same view is asserted to be shown, to have text, and to sit below the header. The inequality stays as it is: at or below `headerAt[1] + header.getHeight()`. I'm not tying the check to `emptyView` at all, because the test should pin down what a user sees, which is the picker entry clearing the tab strip and toolbar.